The presets and tours screen no longer builds against the current adapter and layout. The item-click callback doesn't match the adapter's expected callback type, and the two filter buttons are looked up under view IDs that probably no longer match the layout. The screen should compile, open a preset or tour on tap, and switch between presets and tours from its two buttons.

Right now the fragment builds `MixedItemAdapter(1)` with a lambda whose parameter is declared as `PresetEntity`. The adapter probably hands its callback a less specific item type, since it is "mixed". The view model already treats state items loosely and casts each one to `PresetEntity` when filtering on `isTour`. So a lambda typed as `PresetEntity` likely won't satisfy the expected function type. Changing the adapter to be generic would ripple into every other user of it. The smaller fix is to let the parameter take whatever type the adapter declares and cast to `PresetEntity` before calling `viewModel.onItemClicked`. If a non-preset item ever reaches the callback, the cast throws. That failure matches how the view model's filtering already behaves.

The button lookups use `presets_tours_presets` and `presets_tours_tours`. I'm switching them to `presets_tours_btn_presets` and `presets_tours_btn_tours`, which are probably the names the layout now uses. I still need to confirm those IDs exist in the fragment's layout. A `findViewById` that returns null would crash on `setOnClickListener`. The `PresetsToursClickListener` indices 0 and 1 stay the same. A test should pin down that tapping each button selects the matching filter and that clicking a list item forwards that preset to the view model.